The lobby's games tab appears or hides depending on whether the account has pro access. That is the wrong condition: the tab should follow whether games are actually enabled, so a pro user without games sees a dead tab and the reverse case loses it. It is checked on every show and must keep doing so. Separately, this screen and its neighbours rely on a set of home-grown null-check, lazy-value and collection helpers that duplicate the Kotlin standard library. These screens should use the library directly, with no change in how they behave.

Each time the lobby is shown, `ProLobbyView` runs `loadLobby()`, looks up `R.id.lobbyJuegos` and sets its visibility to 0 or 8 from `ApiRepository.isProAccess()`. The comment says this is meant to track the current access state for games. Pro access is a different question from whether games are on, so the tab can be visible with nothing behind it, or hidden when it should be there. The fix is to keep the per-show check and ask `ApiRepository` whether games are enabled. That query's semantics, and whether it can change between shows, still need a look on the repository side. Nothing else in `show` changes.

The rest of the class goes through local helpers: `Checks.checkParameter`, `Checks.checkExpression` and `Checks.areEqual`, `ArrayHelpers.asList`, `ListHelpers.contains`, and a `LazyValue` field type for `contentView`. Neighbouring screens use other names for the same operations, such as `ZR.o`/`ZR.n`, `ListUtils2`, `CollectionUtils`, `EmptyList2` and `LazyValue4`. That means several inconsistent copies of what `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.ArraysKt`, `CollectionsKt`, `EmptyList` and `kotlin.Lazy` already provide. I am swapping them for the library calls, not unifying the local ones, because the library versions are the canonical ones. They also let the local copies probably be deleted once nothing references them.

Behaviour has to stay identical. `checkNotNullParameter` and `checkNotNullExpressionValue` keep the same message strings ("home", "e", "inflate(...)", "findViewById(...)"). `Intrinsics.areEqual` is null-safe equality, which `selectTab` and the `inFila` test in `onKeyDown` rely on. In `selectTab` only the settings tab sets `settingsRow` to 0. `CollectionsKt.contains` on `menuItems` keeps the fallback to `tvTab` when focus sits outside the menu. `ArraysKt.asList` preserves the id order that `menuItems` depends on. `CollectionHelpers.sizeOrDefault` stays for now, since I am not touching the list-building loop.

The subtle part is in the sibling files. The old `getOrNull` helpers take the index first, while `CollectionsKt.getOrNull(list, index)` takes the list first. Each call site, such as `defaultFocusView` in `HomeMenuController` and `firstNameAt`/`secondNameAt` in `HomeLiveSection`, has to have its arguments reordered, not just renamed. A missed swap might still compile when both arguments could be boxed to Object, so I will read each one carefully.

Changing `contentView` from `LazyValue` to `kotlin.Lazy` changes a public field type. Every place that builds or reads it needs checking: the initializer in the constructor, and any caller using the old accessor name instead of `getValue()`. The same applies to `contentViewLazy` and `emptyLazy` in `HomeLiveSection`. I also have to add the kotlin imports in each file and drop unused ones like `app.core.ZR`. The Kotlin stdlib must already be on the classpath, which is probably true given `LifecycleOwnerKt` shows up.

A test should pin down five things. First, the games tab is visible exactly when games are enabled, independent of pro access, and it is re-evaluated on each show. Second, `selectTab` marks only the matching menu item and shows the settings row only for the settings tab. Third, `onKeyDown` returns false for non-down actions and when nothing has focus. Fourth, focus outside `menuItems` is sent to `tvTab`. Fifth, the reordered `getOrNull` calls return null past the end and the right element in range.